Charts that contain a pivotFmts element are not read reliably. The chart data parser expects reading to continue from the node right after pivotFmts, but the object that holds pivotFmts does not reliably leave the reader there. The elements that follow, such as view3D, floor and the walls, can then be misread. pivotFmts should be kept as an opaque chart element. Parsing should carry on with the next sibling, whether pivotFmts is empty or has children.

In the child loop, case 2 builds a PivotFormatsElement from the reader and sets advanced to true. That tells the loop the reader already sits on the node after pivotFmts, as skip() would leave it, so it should not read again. The generic AnyElement base stops on the element's end tag, or on the element itself when the element is empty. If that is the position the current type inherits, and probably it is, the loop starts its next pass on pivotFmts' own end tag rather than on the next sibling. I would rather keep pivotFmts as an opaque ChartElement than maintain a dedicated type. I would also have ChartElement's reader constructor call reader.read() once after the base constructor, so it matches skip().

Clearing advanced instead would fix this one case only. Building the skip() position into ChartElement fixes it for every owner that makes the same assumption. Before I do that, I still need to check every other caller of ChartElement(reader), because an extra read would break any caller that reads again itself.

setPivotFmts must cast to ChartElement, and a null still clears the field. getPivotFmts' return type changes, so its callers need a look.

Tests should cover an empty pivotFmts and a non-empty one, each followed by view3D. They should check that view3D is parsed and that pivotFmts round-trips unchanged.